The profile screen's fragment code is hard to read and maintain. It calls helpers whose names say nothing about what they do: a lazy-delegate builder, a class-reference lookup, several null-check and uninitialized-property helpers, and navigation and lifecycle-scope accessors. Other fragments in the app (the brands dialog, the camera capture screen, the kiosk screen) are being moved to the standard, descriptively named Kotlin and AndroidX calls. The profile fragment should use the same calls so its behaviour is obvious from reading it. Nothing a user sees should change.

Right now `ProfileFragment` builds its view model lazily with `h_2.a(i_2.NONE, ...)` and `b0_2.a(ProfileViewModel.class)`. It checks arguments and values with `q0.e_2.g` and `q0.e_2.f`, and it reports a missing injected property with `q0.e_2.n` followed by `throw null`. It reaches the nav controller through `p5.e_2.i(this)` and the view lifecycle scope through `p5.e_2.j(owner)`. The names are unclear, so anyone reading `getSrSessionHandler`, `onMenuItemSelected` or the view setup has to trace each helper to know what it does.

The sibling fragments settle the mapping. In `KioskFragment` and `CaptureImageFragment`, `Intrinsics.f` becomes `checkNotNullExpressionValue` and `Intrinsics.n` becomes `throwUninitializedPropertyAccessException`. `Reflection.a` becomes `getOrCreateKotlinClass`, and `p5.e_2.j` becomes `LifecycleOwnerKt.getLifecycleScope`. `BrandsDialogFragment` shows `h_2.a` becoming `LazyKt.lazy`, `b0_2.a` becoming `Reflection.getOrCreateKotlinClass`, and `q0.e_2.g` becoming `checkNotNullParameter`. That leaves `p5.e_2.i(this).navigateUp()` in the home-menu handler. It is probably `NavHostFragment.findNavController(this)`, since it is the same `p5.e_2` helper family and its result is used for `navigateUp`. I'll confirm it against the nav library before switching. I'm applying the mapping the other files already use rather than wrapping these calls in local helpers with better names. A local wrapper would only add another layer, and the standard calls are what a reader already recognises.

I'm keeping the control flow exactly as it is. Each `throwUninitializedPropertyAccessException` call is still followed by `throw null`, so the compiler still treats those branches as not returning. The null check on `userSession` in the view setup stays in place. The three `ProfileClickListener` registrations with indices 0, 1 and 2 stay as they are. `onMenuItemSelected` still returns `true` for every item and navigates up only for `android.R.id.home`. The `RegisterObserversCoroutine` is still started with `launchWhenStarted`, and `ConsentFlagObserverCoroutine` still goes through `uf.a_2.v(...)` with the same arguments, both keyed to `getViewLifecycleOwner()` and not the fragment itself.

Two things are left as they are and need care. First, `i_2.NONE` is still the thread-safety mode handed to `LazyKt.lazy`. `CaptureImageFragment` passes `LazyThreadSafetyMode.NONE`, so I need to check that `i_2` is type-compatible with what `LazyKt.lazy` expects. `BrandsDialogFragment` makes the same pairing, which suggests it is, but I'll verify it compiles. Second, `uf.a_2.v` is still an unclear name. It probably launches a coroutine with default arguments, but renaming it is not part of this step.

The imports have to follow the calls. `ed.h_2` and `qd.b0_2` go away, and `LifecycleOwnerKt`, `NavHostFragment`, `LazyKt`, `Intrinsics` and `Reflection` come in. `ed.i_2` and `kotlin.Lazy` stay. The fully qualified `q0.e_2` and `p5.e_2` references need no import changes of their own. The other fragments get the same treatment in the same pass so the codebase ends up consistent.

A test should show that nothing moved. Calling `getSrSessionHandler` with no injected handler should still throw the uninitialized-property exception naming "srSessionHandler". Selecting the home item should call `navigateUp` on the fragment's nav controller, and any item should return `true`. After the view is created, the binding should have the view model, name, subtitle and avatar set from the signed-in user. The view model should resolve to one `ProfileViewModel` instance across repeated `getProfileViewModel` calls.